Several test classes built on the shared test support base repeat the same two small idioms. One reads the most recent broadcast from the application's shadow. The other long-presses a grid item, picks a menu entry and grabs the activity that was started for result. These idioms should live once in the base class so the tests read more clearly and stay consistent.

Right now AppInHomeActivityTest, AppActivityTest and MainTest each fetch shadowOf(app).getBroadcastIntents() into a List and index size() - 1 to get the last Add to Home broadcast. Each needs its own java.util.List import for that. Separately, the "Rate & Comment", "Show Details" and "Uninstall" checks in AppActivityTest, and the "Show Details" and "Uninstall" checks in AppInHomeActivityTest, all do the same thing: choose(longPress(grid, position), item), then shadowOf(activity).getNextStartedActivityForResult().intent. The only thing that differs is which activity is home and which is folder.

I'll put two helpers in AppTestSupport. The first is an instance lastBroadcast(), since it needs app. The second is a static startedFor(activity, grid, position, item) that takes the activity explicitly, so it works for both the home and folder cases. It can be static like choose and longPress, because it doesn't touch instance state. The List import moves into the base class, and the subclasses drop theirs. Behaviour must not change: the existing assertions on action, data and extras keep passing as they are. Calling lastBroadcast with no broadcasts would throw, just as the inline code does today.